MainActivity refers to its drawer toggle, drawer layout, network callbacks and event bus through short, unclear names such as b_2, u, t, z, aN, aO, bF and c.a.a.c_2.nz(). These do not match the public APIs of the support library, Volley or greenrobot EventBus, so the screen cannot be built or understood against those libraries. The activity should use the documented library types and methods, with unchanged behaviour: the drawer opens and closes, back closes an open drawer first, menu categories load, and refresh events reach the activity. Comments that mention the old names should be updated too.

Right now the activity implements two interfaces called u and t, and receives failures through a(z error). It builds a b_2 from the activity, the drawer layout and the toolbar, and attaches it with drawerLayout.a(...). It calls bF() in onPostCreate and bG() in onConfigurationChanged. Every close goes through drawerLayout.aN(), and onBackPressed checks aO() first. Event registration is c.a.a.c_2.nz().aa(this) in onStart, with R(this) in onStop. The comments repeat these names. Each of these probably stands for something with a clear job: a drawer toggle, the Volley response and error listeners, closing the drawers, checking whether a drawer is open, and the event bus register and unregister calls. None of these names is a real public API, so the file has to be rewritten against the actual libraries.

Most of it maps one to one. The toggle becomes ActionBarDrawerToggle and is attached with addDrawerListener. syncState goes in onPostCreate. onConfigurationChanged now forwards newConfig, which the old bG() did not take. Every aN() becomes closeDrawers(). The class implements Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse(VolleyError), still only calling toString on the error. Registration becomes EventBus.getDefault().register(this) and unregister(this), keeping the same onStart/onStop pairing. The existing onEvent method then keeps receiving LeftMenuRefreshEvent through greenrobot's naming convention. The fragment base class and ArticleListActivity are moving to the same Volley and EventBus names, so all of them stay consistent.

Two spots need actual choices. ActionBarDrawerToggle with a Toolbar needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to check that those resources exist and add them if not. The second spot is the back-press check. aO() took no arguments, so I can't tell which drawer it meant. The drawer list is left_drawer_list, so isDrawerOpen(GravityCompat.START) looks correct, and GravityCompat keeps it right in RTL layouts. I could pass the drawerList view instead, but that depends on the ListView being the drawer child itself. It might sit inside a container that also holds the settings and info buttons, and then the view lookup fails. Using gravity avoids that. addDrawerListener only exists in newer support library releases, so I need to confirm the dependency version. The older setDrawerListener would also work, but it is deprecated and replaces any other listeners.

Response.Listener is used raw here, the same as in the new list base class. That means onResponse stays with an Object parameter, and I won't add generics in this pass. The raw use will probably give an unchecked warning, but it keeps behaviour identical.

There are some edge cases. The settings and about clicks must still close the drawer, uncheck the current row and reset selectedPosition to -1. Selecting the same row again must only close the drawer. Register must run before loadMenuItems so a refresh event sent during loading is not missed, and the order already works that way. Unregister has to stay ahead of super.onStop(). The comments about onStop and onErrorResponse get updated so they name the real methods.

A test should check these things. Pressing back while the start drawer is open closes it and does not show the exit dialog. Pressing back with the drawer closed falls through to the existing handling. After onStart the activity is registered on the default EventBus, and after onStop it is not, so posting a LeftMenuRefreshEvent then does nothing. An onErrorResponse call does not crash. Rotating the device keeps the toggle icon in sync.